The scene config types carry names that say nothing about what they hold: LevelConfig, LevelConfig2, LevelConfig3, LevelBoard, GameTextures, GameAssets and TileSlot. In the help screen, for example, the help config's type reads "LevelConfig" and the game scene config's type reads "LevelConfig2". Each config type should be named after the screen it configures, so readers can tell which config feeds which scene.

HelpActivity reads two configs from the account manager. getHelpConfig() feeds the world size in one method and, in onLoadResources, the backgrounds, navigation and close buttons. getLevelConfig() supplies the menu sheet and the per-frame sheets. Their types, LevelConfig and LevelConfig2, imply two versions of one level config, not a help config and a game scene config. That is why the comment in onLoadResources has to explain what each one is for. I am renaming the types project-wide to match the XML sections AccountManager parses them from: game_scene becomes GameSceneConfig and the help config becomes HelpConfig. The menu, setting, level select, about and leaderboard configs get the same treatment.

I am keeping the accessor names, including getLevelConfig(). Renaming it would widen the change for little gain. The local variable in HelpActivity also stays levelConfig for now. Here I only need to change the two imports and the three declared types. Every other user of these classes also has to move, including HintAnimator, HelpScene, PieceMover and PauseMenuScene. No behaviour changes, so the main check is that the project compiles and the help screen still loads and lays out as before.